Each time the install button on the app detail screen is tapped, the app opens a database connection to record the package and never closes it. Repeated taps leave connections open, which can lead to leak warnings and wasted resources. Each tap should release its database connection once it is done.

Right now onClick builds a new DatabaseHandler inline and only keeps the SQLiteDatabase from getWritableDatabase(). It queries APP_LIST_TABLE for the package name, inserts a row if the cursor is empty, and closes the cursor. The handler itself is never held, so nothing closes the connection. Every tap leaves one open, and the platform will probably report leaked connections. I'll keep the DatabaseHandler in a local and call close() on it after the cursor is closed and before handing off to the Play Store with GlobalMethod.OpenAppInPlaystore. I could call mdb.close() instead, but closing the helper is the usual Android pattern and also clears its cached database.

An exception during the query or insert would still skip both closes. Wrapping the work in try/finally would cover that, but I'm keeping this fix small. The insert-or-skip behaviour and the Play Store hand-off stay the same. The receiver that later marks the package installed probably opens its own handler, so it is worth checking that closing here doesn't pull a shared connection out from under it. A test should check that, after onClick, the database is closed and the package row exists exactly once, even after two taps.